The delete buttons on the paint screen remove the last stroke, but the pad code describes this as saving a picture or destroying the canvas. The misleading names make the undo flow hard to follow and easy to misuse. Names and comments should describe undo, with behaviour unchanged.

Right now, when strokes exist, both delete buttons in MainFragment call startSaveTask. That method sets destroyed, which stops onDraw, and starts PadDrawThread. The thread calls drawControl.undo on the cache canvas, redraws the background and the cached bitmap, clears the flag and sends a refresh. PadHandler also clears destroyed after invalidating. So "save" and "destroyed" really mean an undo that is in progress and the guard against a second one. Likewise, needsStartPoint actually records that a single-finger stroke is open and still needs endStroke. The local variable called paint in the constructor is really the activity.

I am renaming these things rather than restructuring, so the behaviour stays exactly the same. The flag still has to be set before the thread starts. It is still cleared in both the thread and the handler, and both places need the rename. Any other callers of startSaveTask still need a look. A test should check four things. With strokes present, a delete press undoes the last stroke, and the stroke count probably drops by one. A repeated call during an undo does nothing. onDraw skips drawing while the undo runs. An empty pad still calls showPaintFragment from one button and finish from the other.